The swing debug-info DAO implementation does not build against the Room runtime the rest of the database layer uses. Its suspend insert, upsert and query methods, and its cursor reads, go through helper classes (`CommentListEntry`, `CursorQueryUtil`, `ColumnIndexUtil`) whose names and packages are unclear and do not match Room's API. The wanted outcome is that this DAO, like its sibling DAOs, depends only on the standard Room and Kotlin coroutine runtime. Writes should still run as transactions, and the lookup query should still be cancellable. That keeps the data layer compiling and behaving the same everywhere.

Today `SwingDebugInfoDao_Impl` sends each suspend write (`insert`, `insertAll`, `upsert`, `upsertAll`) through `CommentListEntry.execute(__db, callable)`. The callable opens its own transaction with `__db.beginTransaction()`. The single-row read builds a `CancellationSignal` and hands it to `CommentListEntry.executeCancellable`. Inside that, it opens the cursor with `CursorQueryUtil.query(__db, _statement)` and resolves the `id`, `swing_id` and `debug_info` columns through `ColumnIndexUtil.getColumnIndexOrThrow(name, cursor)`. These helpers come from packages like `common` and `dbutil`, not from androidx.room. The one doing coroutine dispatch is, oddly, called `CommentListEntry`. This file and its siblings are tied to something outside the Room runtime. I don't want to keep that dependency.

I'll use the Room entry points these calls correspond to. Each write becomes `CoroutinesRoom.execute(__db, true, callable)`. The explicit `true` marks it as in-transaction, and the existing `beginTransaction`/`setTransactionSuccessful` body stays as it is. The read becomes the `CoroutinesRoom.execute` overload that takes `false` plus the cancellation signal, so coroutine cancellation still reaches the query. The cursor comes from `DBUtil.query(__db, _statement, false, null)`. That means no copying of the cursor and no signal passed to the query call itself. I want to check whether that last argument should be `_cancellationSignal` rather than null, so that cancelling the coroutine can also abort a query already running. Column lookups become `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. The argument order flips to cursor first, and that is easy to get wrong on every line. I could instead write a thin local shim that keeps the old names. I'm not doing that, because it would just recreate the same indirection that the sibling DAOs are dropping.

The mapping keeps its behaviour. Indices are still resolved by name, so column order doesn't matter. A missing column still throws rather than reading the wrong slot. The result is only populated when `moveToFirst()` succeeds, and the other branch probably leaves it null; I should confirm that stays intact. Imports of `kotlin.Unit` and `kotlin.coroutines.Continuation` are already correct here. Only the three helper imports go, replaced by `DBUtil`, `CursorUtil` and `CoroutinesRoom`.

The same cleanup runs across neighbouring DAOs. These include the aux-step, ROI and practice debug-info implementations. There, `SqliteStatement` becomes `SupportSQLiteStatement`, `bindText` becomes `bindString`, and the odd `Unit`/`Continuation2` imports become the Kotlin ones. This file's adapter `bind` methods still need a look for the same statement type and `bindText` calls, since leaving one would break compilation.

A test against an in-memory Room database should pin down the following. `insert` returns a row id and `insertAll` returns one per entity. `upsert` on an existing id updates `swing_id` and `debug_info` rather than duplicating the row. The lookup returns the stored entity with all three fields mapped to the right columns, and null for an unknown swing id. A null `swing_id` or `debug_info` round-trips as null. Cancelling the calling coroutine during the lookup should not leave the database in a bad state.